On the English reading (follow-along) screen, a failed recording can leave the page stuck. If the upload fails, the resource text for the line is blank, or the scoring result cannot be parsed, the page still treats a recording as in progress. The user then cannot record that line again. A JSON failure also shows no message at all. Every failure path should return the page to a state where the user can record again, and it should tell them so. Separately, pausing playback should stop keeping the screen awake, not change keyguard behaviour.

Every failure path should leave `isRecording` false, and right now none of them do. The upload-failure branch for "fileupload/upload/byType" refreshes `englishReadActivityAdapter` and shows the toast. The blank-input branch shows "资源配置有误，无法跟读" and returns. The `JSONException` catch around parsing the evaluation only calls `dismissDialog()` and prints the stack trace. Because the flag is never reset on these paths, the recording state outlives the failure, and the row probably still renders as recording. I clear the flag before the adapter refresh in the upload branch and before the return in the blank-input branch. In the catch block I also clear it, then refresh the adapter and show "评测失败，请重新录制". That catch may run on a callback thread, so I post the UI work through `runOnUiThread`. The score shown stays as it is, because the stored values are only copied over on a successful upload.

The pause branch has a separate bug. It adds `FLAG_DISMISS_KEYGUARD` when playback pauses, which looks like a slip. The intent is probably to drop `FLAG_KEEP_SCREEN_ON` so the screen can sleep again. I still need to confirm that the play branch is where that flag gets set.

Tests should check that after each failure path a new recording can start. They should check that the JSON failure shows its toast, and that pausing clears keep-screen-on.